Settings sync reads and writes the "mural" setting per user through `AccountStore.runner.accountFor(context)` and its `accountsFlow.state`. That access path no longer matches how the account catalogue is exposed. Settings sync should use one shared account catalogue, created lazily, so "mural" export and import keep working.

Today `SettingsSync` reaches the account catalogue in two places. It does this when exporting the "mural" flag and when applying an imported one, and both go through `AccountStore.runner.accountFor(context)` and then read `accountsFlow.state.value`. The catalogue now appears to be a plain `AccountStore` built from a `Context`, with a nullable `instance` slot on its companion and an `accountsFlow` whose `value` is read directly. So I want one private helper that returns the shared store. It should create one from `context.applicationContext` when none exists yet, and both call sites should use it.

I am keeping creation inside `synchronized(AccountStore)` so that two concurrent sync paths cannot build separate stores. I use the application context so that no activity is retained. The compare-then-`updateAccount(userId, enabled)` logic stays as it is. Whether other callers set `AccountStore.instance` the same way still needs a look. A test should pin two things: export reports "mural" true only for users in `accountsFlow.value`, and import toggles the account only when the value differs.